On the home screen, the exit dialog asks "您确定要退出…", but confirming it only closes the dialog. The app keeps running and the user stays on the home screen, so confirming exit does nothing. Confirming should actually leave the app: the home activity group finishes, and any other open screens that listen for the app's finish signal close too.

In AbstractActGroup, exitSoftwareDialog builds a DialogConfirm, and its positive-button listener only calls dialog.dismiss(). Nothing ever ends the activity, which is why confirming appears to be ignored. The fix goes in that listener. After dismissing, it sends a broadcast with Constants.FINISH_MY_VIEW so that other screens registered for that action close, and then it calls finish() on the group itself. I'm reusing the existing finish action rather than inventing a new exit mechanism or killing the process. That keeps teardown orderly, though I still need to check which activities actually register for FINISH_MY_VIEW. The listener is in the abstract base class, so every subclass group that uses this dialog gets the same behaviour.

The test in HomeTest signs in and starts HomeGroupAct. It reaches the private exitSoftwareDialog through reflection on AbstractActGroup, because the test probably can't easily fake the back-key path. It then clicks dialog_base_btn_positive and asserts that the activity is finishing. That pins the key outcome: confirming exit ends the home group.